When the invalid-ratio dialog on the crop screen is confirmed, it only runs an optional flow that may be null, so often nothing happens except the dialog closing. Confirming should always carry out the crop screen's own call-to-action before the dialog is dismissed.

ActionFunction dispatches on kind. The fallback branch casts target to InvalidRatioDialog, calls purchaseFlow with a null-safe invoke, and then dismisses the dialog. Because purchaseFlow is nullable, a dialog built without it does nothing useful on confirm, and it does not do what the crop screen's CTA does. I want the dialog to hold a non-null task supplied by the crop screen, invoke it unconditionally, and then dismiss. Making the task non-null is better than keeping the optional flow with a fallback, because every caller then has to provide the action. The dialog class and the crop screen that builds it also need changing to pass the task, and I still need to check every place the dialog is created.

Separately, CollectionFragment's controller is being renamed to inlineAdController, probably to tell it apart from another controller. Branch 1 keeps its null check and reads host and pendingPositions from it as before. A test should confirm that the task runs exactly once before dismiss.